Each job test class fakes a "new process" in its own way. The update tests reset the debug flag and FileProvider roots, the local-file tests reset the media scanner, the scan cache, FileProvider and ARouter, and the rest reset nothing. Every test class also repeats the same login-and-connect steps. Any test should start as a fresh app start, and reaching the main screen should be written once.

Right now the update tests have their own @Before. It sets GarvoFenTVApplication.debugMode to false and empties FileProvider's sCache by reflection, so the once-a-process update check runs again and old storage roots do not leak in. LocalFilesJobsTest has a separate @Before that nulls the MediaScanner and ScanFileCache instances, points _ARouter's mContext at the current application and clears sCache. The two resets overlap only in part. A test in any other class gets whatever an earlier test left behind. I'll move all of these resets into the Device constructor. Every test already builds a Device, so each test then begins from the same clean state, with nothing to remember per class. ARouter's mContext should be set from app() there. I load _ARouter by name because it isn't a public class.

The second problem is that "login, click the living-room box, idle, check MainActivity" is copied everywhere. DesktopJobsTest has a package-private loginToMain. I'll move it onto LoginJobsTest and use it from there. In this class, mainAfterUpdateCheck becomes loginToMain followed by idle(3000). That probably still adds up to about the 6 s the old single idle gave, so the update check still runs before the dialog asserts. Tests should still pin down that the update and local-file behaviour passes when these classes run in any order in one JVM.